The carousel ad skips images: it shows only every other cached image instead of cycling through all of them in order. Also, destroying the view restarts the rotation timer instead of stopping it, so it keeps running after teardown. Both should be fixed.

In the image-selection loop, when `currentIndex + 1` does not exceed `imageCount`, the `else` branch adds one to `currentIndex`, and then the cache lookup uses `currentIndex++`, which adds one again. Each step therefore advances by two, so alternate images are never looked up. I'll drop the `else` branch and let the post-increment in the lookup do the advancing. The wrap-to-zero branch stays as it is, so after a wrap the lookup reads index 0 and leaves the counter at 1. The loop still stops at the first non-null drawable or after `imageCount` tries.

In `destroy()`, the switcher is reset and `showNextAd()` is called, but then `startAnimation()` restarts the timer. That is the wrong behaviour for teardown. I'll call `stopAnimation()` there instead and update the comment to match. I still need to confirm that `stopAnimation()` exists and cancels the timer. A test should check that successive ads visit indices 0 through n-1 in order and then wrap, and that after `destroy()` no timer ticks occur.